The event classes in the process event package have generic names like StatusCode that say nothing about which response they carry. The 4115 invite-confirmation result should be identified by a name that says what it is, so handlers are easier to read and maintain.

In InviteHelper, the 4115 case casts the incoming event to StatusCode and reads getStatus() to pass to callback.onInviteResult, together with whether the result code is 0 and the result message. StatusCode is a thin ResponseEntity subclass built with id 4115. Its name is generic, so a reader cannot tell from the name that it belongs to the invite confirmation flow. The same kind of vague naming runs across the event package: CountInfo, IdPair, ItemInfo, TypedId and similar. I am renaming these classes to names based on their responses, and for this one InviteConfirmResponse fits the 4115 response.

This is a rename only. The cast, the null check on callback, the success test and the status read all stay as they are. Only the import, the declared and cast types and the comment change. Every other reference has to be updated too, for example the import list in GroupManager. Any remaining use of the old names should probably be searched for across the project. A test should check that a 4115 event still reaches onInviteResult with the right success flag, message and status.